The responsible-gaming DI factories, including the limits lock one, are declared against a scattered set of provider and factory types: `nl.Provider`, `providers.Provider`, `inject.Provider`, and a `Factory` imported from the `nornevik.di` package itself. Where these names come from is unclear. Because of this, the factories do not line up with the Dagger component that builds them and do not match one another. Every one of these factories should accept standard `javax.inject.Provider` instances and be a Dagger `Factory`, so that the object graph wires cleanly and the factories stay interchangeable.

Today `LimitsLockViewModelFactory` implements a `Factory<SelfLimitsComponentProvider>` that it imports from `nornevik.di`, which is the package the class already lives in. It also holds eight providers typed as `nl.Provider`, for the exam answers store, available limits store, error handler, analytics, user manager, lock-screens data source, service generator and request params. Both the constructor and the static `create` only store those providers. The comments say that none of them is resolved until `get` runs. Where `nl.Provider` and the same-package `Factory` come from is unclear. Neither is a type that Dagger itself knows about.

That is the root of the problem. A Dagger component passes `javax.inject.Provider` instances into generated factories and expects those factories to be `dagger.internal.Factory`. A factory typed against some other `Provider` cannot take what the component hands it, and a factory implementing a different `Factory` cannot stand in for a binding. The sibling factories show the same inconsistency in three flavours. `GamblingExamViewModelFactory2` uses `providers.Provider` and `nornevik.di.Factory`. `DepositLimitViewModelFactory` and `SelfLimitsIEViewModelFactory2` use `inject.Provider`. This points to one systematic mismatch rather than a local slip, so I fix it the same way everywhere.

For this file, I switch the import to `dagger.internal.Factory` and change every field, constructor parameter and `create` parameter to `javax.inject.Provider`. I write the provider type fully qualified instead of importing it. That matches what the sibling factories do, and it avoids any clash if a file already imports another `Provider` by simple name. One alternative would be to keep the local `Factory` interface and have it extend the Dagger one. That would leave two parallel abstractions and keep the redundant same-package import alive, so I drop it. The other alternative is to swap only the `Provider` type and leave `Factory` alone. That fixes half the mismatch and still leaves the class unusable as a binding.

Behaviour should not move. Field names, parameter order and the constructor's assignments stay as they are, and `create` still just forwards to the constructor. Any `get` body calls `.get()` on the stored providers, and `javax.inject.Provider` exposes the same method, so the lazy resolution the comments promise carries over. One thing still needs a look: whether the project's Dagger version expects `javax.inject` or `jakarta.inject` providers. The sibling factories move to `javax.inject` as well, so I follow them. Since the class stays `final` with public fields, no subclass can be broken.

Other callers have to follow. Anything that still constructs this factory with the old provider type will stop compiling, and so will anything that treats it as the same-package `Factory`. Those callers need to be found and moved over. `GamblingExamViewModelFactory2`, `DepositLimitViewModelFactory` and `SelfLimitsIEViewModelFactory2` get the same treatment, and so do any remaining factories in this area. Once nothing references the same-package `Factory`, and probably the `nl.Provider` type too, they can be removed.

A test should build the factory through `create` with counting `javax.inject.Provider` lambdas. It should assert that no provider is invoked during `create` or construction, and that calling `get` resolves each one. It should also check that the instance is assignable to `dagger.internal.Factory<SelfLimitsComponentProvider>`, so that a later regression to a stray `Factory` type fails loudly.